The GIS connectivity analysis resolves both of its branches to the same analysis type. This happens whether the request is for drainage lines or for water supply lines. Each network should use its own analysis configuration, so that the two can be set up and looked up separately. The service also still refers to the project-local base model, and it should move to the shared base model the other services are adopting.

In GisAnalysisServiceImpl, the connectivity path branches and checks inside each branch that the start and end exist. In the first branch it asserts "终点不存在" and calls getLineAnalysisData. In the else branch it uses waterSupplyPointService.getAnalysisByCode and getSupplyAnalysisData. Both branches pass GisAnalysisEnum.CONCAT. So whatever per-type configuration the tenant has, the line network and the supply network draw from one shared entry and cannot be told apart. I will split the enum value into CONCAT_LINE and CONCAT_SUPPLY and pass the matching one in each branch. I prefer this to keeping CONCAT and choosing behaviour from the branch alone, because the configuration lookup is keyed by the enum.

Other things still need checking. The enum itself has to gain the two constants. Any other callers or stored configuration that reference CONCAT need a look, probably including tenant data that was keyed on the old value. Separately, AbstractBaseModel is imported from the zhsw.jcss domain package, and I am switching it to com.valdanix.cloud.vfs.lite.data.domain, as other service impls are doing. Field names used through it should then be confirmed to match. A test should assert that the line branch requests CONCAT_LINE data and the supply branch requests CONCAT_SUPPLY.